The pointer-position values in BackgroundWorkCoroutine are still typed as the opaque jq6 wrapper. Other handlers already use Compose's Offset for the same values. Variant 1 should use Offset too, so the code reads and type-checks the same way as its callers and callees.

In BackgroundWorkCoroutine, variant 1 touches the incoming value in two places. In create it casts value, and in the invoke path it casts scope. Both casts are to jq6, and then `.a` is read. Elsewhere the same position is being treated as androidx.compose.ui.geometry.Offset. That includes ResultCallbackHandler, SessionStateHandler, MessageRecordHandler and MessageSearchAction. jq6 is becoming an object of static helpers over the packed long: c, h, i and box. It is no longer a class you can cast a value to. So the jq6 casts here have to become Offset casts, and the file needs the Offset import.

I keep the `.a` read as it is, because other converted sites read `.a` from an Offset in the same way. Where code used to construct a jq6 from a long, other files now call jq6.box. Variant 1 only reads the value, so that does not come up here. Any remaining `new jq6` or jq6 casts in the project still need a check. A test should pass an Offset into variant 1 through both create and the invoke path. It should confirm there is no ClassCastException and that a BackgroundWorkCoroutine with variant 1 comes back.